A newly registered account that signs in with an SMS code needs to be able to enter an invite code. The user should first see who the code belongs to, by nickname and avatar, and then confirm that the code gets bound to their account. Today the app has no way to look up an inviter or to bind a code. The login, nickname and gender calls also force callers to pass values they may not have, and that gets in the way of the new login and invite flow.

Today the UserService Retrofit interface has rfSmsRegisterOrLogin, which takes mobile, smsVerifyCode and a required distinctId. It has no endpoint for invite codes. updateNickname and updateGender take non-null Strings. UpdateGenderActivityVm, however, holds gender as String? and passes it to updateGender, and the nickname view model probably feeds an ObservableField<String> value, which is nullable from Kotlin. So callers hold nullable values that the interface does not accept.

I'll add two POST endpoints on the same cas host: getInviteInfo(inviteCode) and bindInviteCode(inviteCode). bindInviteCode returns the common no-data response. getInviteInfo returns a new RfInviteUserModel that extends RfCommonResponseNoData and carries data with nickName and avatarUrl, which is what the invite screen shows before binding. Extending the common response keeps the code/success handling the same as the other calls. I'll give distinctId a default of null so the new verify-code login screen can call rfSmsRegisterOrLogin without it. I'm making the nickname and gender parameters nullable rather than forcing `!!` at call sites. Retrofit drops a null @Query, so a null value just omits the key. That is probably acceptable, though the server behaviour on a missing key still needs a look. With this, UpdateGenderActivityVm can use the non-null generic RfCommonResponseNoData in its HttpResult.

Tests with Robolectric should pin down two things. First, verify-code login sends the normalized mobile to /sms/smsCode, starts the resend countdown, and stores the returned jwt as loginToken. Second, InviteCodeActivity, given a login response, shows the inviter for the entered code, sends that code to /user/bindInviteCode on confirm, and then persists the jwt.